The fragment base class and its subclasses call and override lifecycle and host methods under unclear single-letter names (q(), r(), i()) instead of the standard Fragment names. Against the support library's Fragment, these probably do not resolve, so the classes likely fail to build. Even if they did build, the EventBus registration in BaseFragment would likely never run. I want BaseFragment and the fragments built on it to use the real lifecycle, host and menu methods, so that bus subscription, menu tinting and host lookups work as documented.

Today BaseFragment overrides q() and r() with @Override and calls i() wherever it needs the host activity. In q() it registers itself and every SubscriptionFragment in listeners on the shared EventBus, and in r() it unregisters them. The class comment and the inline comments name these methods too. None of these names are the standard support Fragment API. The lifecycle meaning is clearly resume and pause, and i() is clearly used as the host activity. So I map q() to onResume(), r() to onPause() and i() to getActivity(). That puts the bus work on the real callbacks, which is what the class comment promises.

I keep the behaviour otherwise identical. onCreateOptionsMenu still tints grey only when AppConfig.offlineSearchEnabled is set. getServiceClient still returns null when the host is not a BaseActivity, and the instanceof check covers a null activity. getHostActivity keeps its explicit null and type check. The known gap stays as it is: a listener added after onResume() is not registered until the next resume. I update only the comment's wording for that.

Subclasses must move in step, or their @Override annotations break. BottomMenuFragmentActivity overrides q() for its badge updates and has to become onResume(). StockAccessoriesResultFragment and NewsListFragment need the same renaming of their other calls: setArguments, setHasOptionsMenu, onOptionsItemSelected, startActivity, getView, and ContextCompat replacing a_2.b. Any other fragment that extends BaseFragment still needs a look. A test should check three things. Resuming registers the fragment and its listeners, and pausing unregisters them all. getServiceClient returns null under a host that is not a BaseActivity. The menu tint applies only when offline search is enabled.